The debugging-suite screens each obtain their main-thread coroutine context and their logging category in a different way. This activity builds its scope from `CoroutineDispatchers().context.value`. Other screens use `main.value`, `mainContext.value`, or a bare `context`. Every log call goes through a `Category.getDebuggingSuite()` function call. That inconsistency makes it unclear which accessor really means "the UI dispatcher", and it invites mistakes when screens are added or edited. I want one obvious way to get the main dispatcher and the debugging-suite log category, used the same way everywhere, with no change to what runs on which thread or where logs go.

In this activity, `onCreate` builds `mainScope` from `CoroutineDispatchers().context.value`. Both collectors launched into it write to views: the `appInfoUI` collector sets the app key and SDK version text, and the comment says both collectors touch views. So whatever `context` resolves to has to be the main dispatcher. The activity also logs through `Category.getDebuggingSuite()` in two places: in the `appInfoUI` collector and in the companion `launch`. Across the suite the same dispatcher is reached through `context.value`, `main.value`, `mainContext.value` and a plain `context`. The cause is that the dispatcher holder exposes overlapping, partly lazily wrapped members, and every caller picks and unwraps one on its own.

I want each screen to write `CoroutineDispatchers().main` and get the dispatcher directly, with no `.value` unwrap and no alternative names to choose from. I also want the logging category to be read as a plain `Category.debuggingSuite` property rather than a getter-style function call. I considered standardising on one of the existing spellings, such as `main.value`, but that would keep the lazy wrapper leaking into every call site. It would also leave the other names around to be picked up again. The dispatcher and category definitions in the shared infrastructure change together with this, so the holder and its declarations still need a look to confirm that only `main` remains.

Here the edit means swapping the import and the two log calls, and replacing how `mainScope` is built. The other activities and the detail view model take the same edit. Threading must not change: the collectors still have to run on the main thread, or the `findViewById` writes will fail. A test should pin down two things. First, the scope this activity creates dispatches on the main dispatcher. Second, log lines from `launch` and the collector still carry the same debugging-suite category as before.